ScanResultActivity has a few small pieces of clutter. The binding field is declared with a long fully qualified type name. An Intent is created in onCreate and never used. The share handler keeps a one-use local string before writing to Paper. I want this tidied so the class reads cleanly and is easier to maintain. Scanning, ads and sharing should behave exactly as they do now.

Right now the binding field spells out the full package path of ActivityResultBinding. A short name works if the class is imported, so I need to check that an import for it exists or add one. In onCreate, intent1 is built as an empty Intent just before the purchase and network check for ads, and nothing ever reads it, so I can delete it. In the share click handler, sharableData is joined with data into a local Sharable, and that local is only passed to Paper.book().write under "sharee_data". I can pass the joined string straight in. That writes the same value under the same key before ShareViewActivity starts, and that activity reads the key back. The same kind of cleanup is happening in ShareViewActivity and QRActivity, so this is a consistent pass rather than a fix to behaviour.

I'm only inlining and deleting unused code, not restructuring, because there is no functional problem to solve. Nothing else needs to change. The one thing worth a test is that sharing still stores exactly sharableData followed by data under "sharee_data", so the share screen shows the expected text.